Several local variables that hold command protos are declared with broad supertypes such as ProtoMessage, even where the value is a CommandProto. The declared types should match the actual types, so the code reads clearly and the compiler checks extension and equality handling at the precise type.

In ReelPlaybackUtils, the loop over commands casts each element to CommandProto and then stores it in a ProtoMessage local. Later, startDescriptor.descriptorProto is also read into a ProtoMessage. Declaring the loop local as CommandProto loses nothing, because the cast already forces that type. The field probably already carries a CommandProto type, since other files assign the same descriptorProto straight into CommandProto locals. The null check on command still applies, so null commands keep being skipped, and elements of the wrong type still throw ClassCastException at the cast.

I prefer narrowing the declarations to adding more casts at each use site. The same pattern appears in other classes, such as ExtendableProto or ProtoMessage locals holding CommandProto, PositionSample, SegmentInfo, ArtworkThumbnail or ShortsDraftText values, so I tighten those as well. Behaviour should not change. A test should confirm that null commands are still skipped, that a command without the extension still adds a summary with no name, and that everything compiles.